The change-phone screen no longer builds against the rest of the app. Its lifecycle overrides use hook names the base activity does not declare. Its loading dialog, preferences field, API service methods and RxJava scheduling calls use names that match nothing the project exposes. The sibling screens (change password, new family member, address list) are being brought in line in the same pass.

Once it builds again, the screen should behave exactly as before:
- The same validation rules.
- The same "正在变更手机号.." loading message.
- The same inputs sent to the server, with whitespace removed from the phone and password but not from the SMS code.
- The same toasts.

Right now `ChangePhoneActivity` overrides `readArguments(Bundle)`, `findViews()`, `setListeners()` and `bindData()`. Each is marked `@Override`, so unless `BaseActivity` declares those exact names the class fails to compile. Even if it did compile, the setup would never run: views would not be found, listeners not attached, and the `FormValidator` rules never registered. The sibling activities are moving to `initData(Bundle)`, `initViews()`, `bindListeners()` and a no-argument `initData()`. I'll use the same set here, so every screen uses one vocabulary for its hooks. The two `initData` overloads differ only by parameter, which is fine in Java. I still want to confirm that `BaseActivity` calls the `Bundle` variant before `initViews()` and the no-argument one after `bindListeners()`. The validator rules reference the input fields, so that order matters.

The rest of the file uses member names that are unclear and resolve to nothing usable. The loading dialog is built with `d.e.a.a.e.b_2.e(this)`, then `.g(...)`, `.a()` and a static `.b()`. The token comes from `MyApplication.prefs`. The Observable chain uses `.m(Schedulers.b())` and `.f(...)`. The readable API is the dyhdyh `LoadingDialog`: `make`, `setMessage`, `show`, and a static `cancel`. For RxJava it is `subscribeOn` and `observeOn`, and for preferences it is `MyApplication.preferences`. The other activities already take that route, so I follow it rather than adding a local wrapper or alias. I write `LoadingDialog` fully qualified inline, as `ChangePasswordActivity` does. That avoids touching the imports in this file.

The scheduler is the one place where I infer meaning. `Schedulers.b()` is unclear as written, but a network call subscribed off the main thread and observed on `AndroidSchedulers.mainThread()` belongs on `Schedulers.io()`. That matches what the sibling screens use. The observer keeps its `onSubscribe`, `onNext` and `onError` bodies. The only change inside them is that the dialog is dismissed through `LoadingDialog.cancel()`. Dismissal still happens first in both `onNext` and `onError`, so a failed body read still closes the dialog without a toast. `onError` still logs `e.getMessage()` and shows "变更失败," followed by that message.

The service methods also change names. `changeMobile` becomes `changePhone` and `getVerifyCode` becomes `sendChangePhoneMessage`. Neither rename is visible from this file alone. I need to check the service interface for those exact signatures: `(token, phone, password, sms_code)` for the first and `(token, phone)` for the second, both returning an Observable of `ResponseBody`. If the parameter order differs, the password and code could be silently swapped, because all of them are Strings. The arguments themselves stay as they are. `changePhone` gets the phone and password through `removeWhitespace` and the SMS code raw. `sendVerifyCode` passes the phone as typed, because that raw text is what passed `isPhoneNumber`.

Outside this file, `BaseActivity` has to declare the new hook names. `MyApplication` has to expose `preferences` and `apiService`. The sibling activities must compile against the same names. I'll make sure nothing still refers to `prefs` or the old service method names.

For tests, compiling is the first check. Beyond that, a UI or unit test should pin down several things:
- After creation the submit and send-code buttons have listeners, which proves the hooks run.
- Submitting with empty fields shows the configured validation messages.
- A successful submit calls `changePhone` with a whitespace-stripped phone and password and an untouched SMS code.
- The loading dialog is shown and then cancelled on both a normal response and an error.
- The send-code request uses the phone text exactly as typed.